In the note list screen and the record store code behind it, identifier names no longer match what they hold. The field called noticeboardId actually holds the entry type. The constructor parameter called note is really the noticeboard. deleteEntry takes an entry ID but calls it commitId. The store's enumerate and its record filter still talk about categories, subcategories, parents and items. updateTimestamp names an entry ID noticeboardId. These wrong names make the code easy to misread and likely to be misused later. Please rename things so each name says what it holds, with no change in behaviour.

NoteListScreen keeps the type argument from its constructor in a field named noticeboardId. That field is then passed to store.readNext and store.readPrevious, and it drives the switch that picks which edit form "Dodaj notatkę" opens. The real noticeboard comes in through a parameter named note and is stored in the noticeboard field. So one name says noticeboard while the value is a type. When the screen calls store.enumerate(noticeboard.getId(), type) early in the constructor, it is hard to tell which argument is which. deleteEntry names its argument commitId, yet it sends that value as entryID and saves it in pendingEntryId.

The mismatch goes down into RecordStoreManager. enumerate(catId, subcatId) builds an EntryIdFilter(this, parentId, itemId), and that filter's matches reads the second and third ints into locals called forumId and entryId. So the same two values, noticeboard and type, carry a different pair of names at every layer. In one place, entryId actually means the type. updateTimestamp has the reverse problem: its parameter is an entry ID but is named noticeboardId.

My plan is a rename only. I rename the screen's field to entryType and its constructor parameter to noticeboard, which means the assignment must become this.noticeboard = noticeboard. The enumerate call in the constructor then reads noticeboard.getId() from the parameter, and since the parameter is the same object being stored, the result is identical. deleteEntry's argument becomes entryId. In the store, enumerate becomes (noticeboardId, type), updateTimestamp takes entryId, and the Polish javadoc changes to match. EntryIdFilter gets noticeboardId and type fields, and its locals become recordNoticeboardId and recordType. EntryIdFilter also takes a RecordStoreManager argument it never uses, so I remove it from the constructor. That call site is the only one I am changing, and I still need to check the project for any other callers of EntryIdFilter, since the filter class is package-private.

None of this should change behaviour. The order of the enumerate arguments stays the same, the filter still compares the second int with the noticeboard and the third int with the type, and readNext and readPrevious still get the type. A test should open a list for a known noticeboard and type, check that only matching records are listed, page forward and back, and confirm that deleting an entry posts its ID and removes the local copy.